The fight test's knockback check depends on the hero pressing '9' to kick the opponent. It re-heals the hero and moves the opponent on every poll, and it can spin until the timeout. It should instead check the opposite direction: the opponent's own kick lands on the hero, lowers the hero's health and puts the hero into knockback, so the step runs reliably.

Right now, once `SamuraiCanvas.opponent` exists, the test records the opponent's `maxHealth` and then polls for up to 30000 ms. On each poll it resets the hero's `health` to full so the level does not restart, puts the opponent 20 * 256 to the right of the hero's `posX`, and presses '9' whenever the hero is idle. It passes once the opponent's health drops below full and the opponent's `state` equals its `knockbackState`. All of that is driven by input timing and by state the test keeps overwriting, so it is fragile.

I'll turn it around and let the opponent's AI do the attacking. I record the hero's `maxHealth`, place the opponent once at 30 * 256 from the hero, and wait for the hero's `health` to drop below that value while `is("knockbackState")` is true. No key presses, no per-poll rewrites. Knockback here is probably set right after the kick lands. Since the hero is no longer re-healed, the level should probably not restart before the check passes, but that is worth confirming. The health-bar step that comes next sets the hero's health itself, so it is unaffected.